The view binding classes for our add-to-track, child-step and parent-step screens each look up their required children through a `ChildViewFinder` helper, but that helper is imported from a different package in almost every file (`qa`, `views`, `util`, `binding`), and even its method name varies. This makes the bindings fragile and inconsistent, and it ties them to ad-hoc code instead of the standard AndroidX view binding support. The bindings should all use the same standard child-view lookup, while the required ids, their order and the missing-id reporting stay exactly as they are.

This binding, for the WhatsApp OTP fragment, runs five lookups inside the `missingId` block. They cover act_home_txtAddToTrackList, error_txt, frg_addByMethod_txtNext, frg_addToTrack_txtTitle and otp_view, each typed and checked for null. The first null breaks out with `id` holding the failing view. Every lookup goes through `qa.ChildViewFinder.findChildViewById`. The sibling bindings reach an equivalent helper under other packages and names, such as `find` and `findChildView`, so there is no single source for this behaviour.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup that returns null when a child is missing. That matches how every call site here uses it. I am switching the import and all five calls to it rather than consolidating the scattered helpers into one project class, because a shared project class would just add another copy. The generic return type means no casts are needed here. The files that cast explicitly keep compiling with the casts in place. The lookup order, the null checks, and the typing of frg_addByMethod_txtNext as a `ConstraintLayout` all stay unchanged.

The module probably needs the viewbinding runtime dependency, which I still need to check. The old helper classes may be orphaned once every binding moves over, and whether anything else uses them also still needs a look. A test should inflate the layout and bind it successfully. It should then remove each required child in turn and confirm that the reported missing id is the first absent one in the existing order.